On the product details screen, tapping the shopping-list button does nothing useful. The click listener launches work on the view model that the view model does not provide. The listener also branches into star-rating and stock-retry paths, and the members those paths call do not exist either. Users expect the button to put the shown product on their shopping list or take it off again. They also expect to see whether it was added, removed, or whether the change failed, so the screen must learn the outcome.

The click listener for the details buttons switches on its variant. For the default case it launches a coroutine built around a toggleOnShoppingList member on ProductDetailsViewModel, but the view model has no such function. Variants 0 and 1 launch onStarRatingClicked and retryOnlyStock, which are missing as well. Only kind 2 is ever constructed, by the fragment's button, so I am reducing the listener to a plain call into the view model. The real work goes into the view model as a public toggleOnShoppingList. It launches in its own viewModelScope, the same way onAddToCart does, so the listener no longer needs to build coroutines itself.

In the view model I read the loaded model through state.getSuccessData(). If there is no data, I return without doing anything. This matches the behaviour the stock-retry branch had for missing data. From the model I build a ShoppingList.ProductPositionInfo out of the ean, name, brand name, first image URL (null when there are no images), an EegImageUrlProvider wrapping the energy-efficiency icon URL, and the legal properties. I pass that to modifyShoppingListPosition as a Toggle input. I fold the result into ProductDetailsModel.ToggleShoppingListStateResult: any failure becomes Failure, ADDED becomes Added, and anything else becomes Removed. The result is then written as a triggered toggleShoppingListStateEvent through updateSuccessData. Using an event, rather than returning a value, lets the fragment show feedback and consume it, which is how the other state events here work. ProductDetailsModel probably needs that field and the result type if they don't exist yet, and the fragment needs to observe them. That still needs a look.

Tests should cover four cases: with no success data, nothing is called; an ADDED toggle triggers Added; the other success value triggers Removed; and a failed modification triggers Failure. The position info sent should carry a null image URL when the image list is empty.